Wood jutsu shells and timed wood builds that are still waiting when a world is closed carry over into the next world the player opens in the same session. They then build and remove blocks there. Pending shells and builds should be thrown away when the game stops, so that no world gets stray wood structures or loses blocks.

The class keeps static queues keyed by dimension id. SCHEDULED_BUILDS is a map from dimension to lists of ScheduledWoodBuild, each holding a copy of the shell blocks and a lifetime in ticks. SCHEDULED_SHELLS is a second static structure. These live for the whole JVM, and nothing clears them when a save is left. If a player quits with entries pending and opens another save, the tick handler probably finds the same dimension ids and keeps building or removing blocks in the wrong world. Keying by dimension id cannot tell saves apart, so the queues have to be emptied.

I'll add a WorldEvent.Unload subscriber to the class, which already subscribes to events. It clears both collections when the server-side overworld (dimension 0) unloads. The overworld normally unloads only when the game stops. Other dimensions unload and reload during normal play, and clearing on those would drop builds that are still valid. I skip the client world so the server state is the only thing that triggers the clear. A test should check that pending builds are gone after leaving and reloading, and that unloading a non-overworld dimension leaves them in place.